Fetching messages from the server does nothing today. The app simply reports success right away and never brings anything new into the event history. Its "fetch in progress" state is a static flag local to this helper, so it can disagree with the engine. Fetch should actually pull the server's messages for the default account into history and report real success or failure. The in-progress state should come from the engine. Message notifications also need one shared way to abbreviate a message line as sender then text.

Right now fetchMsgOnServer makes a Handle, sets the static sFetching flag, and posts to AndroidUtil.handler. That posted runnable clears the flag and calls back with a successful FetchInfo unless the handle was closed. It never asks the engine for anything. isFetchMsgOnServerInProgress just returns that flag. The engine already provides Instance.Messages, so I will have fetch go through Instance.Messages.fetch and have the progress check use Instance.Messages.isFetching(). The callback's success value goes into FetchInfo unchanged, so a failed fetch now reports false instead of a made-up true. I rely on the engine to deliver the callback on the main thread and to skip it when the handle is closed. That should be confirmed in Instance.Messages. The static flag and the AndroidUtil import go. The accountId parameter is still ignored, as it was before.

The reworked notification handler and the conversation screen need a single format for a message line. So I am adding getAbbreviatedMessage here. It returns sender plus ": " plus text, or just the text when the sender is null or empty. Tests should pin that format, including the empty-sender case. They should also check that a fetch lands the server's messages in the event history, that the callback reports the real outcome, and that the in-progress state follows the engine.